A landmark part with stands whose tier names neither a seat block nor a front block breaks the build. The front colour falls back to the literal text "null", so that name ends up in the palette. Such a tier should build with the default concrete seats and a matching front, in plain and in detailed mode.

In the Generator's stands code the seat already falls back through block(on.get("block"), "light_gray_concrete"). The front does not. It falls back to String.valueOf(on.get("block")), and that gives the string "null" when the tier has no block key. The same raw fallback is fed to colourOf in the detail branch, where the front's colour is looked up by its block's name. So a tier like {from 0, to 4} sends "null" into pal.id, or tries to colour a block called "null". My fix is to make the front's fallback the same resolved seat block, block(on.get("block"), "light_gray_concrete"), in both places. Then front and seat agree, and no separate default can drift away from the other. I still need to look at whether colourOf handles a real block name as its fallback the way it handled the old string.

For the test I'll register a library landmark "@ground" with stands around pitch w10, side 30, and one tier with no block or front. The detail build should produce 4 landmarks, and the plain build's palette must not contain "null". The library is reset in a finally block so other tests don't inherit it.